The playlist manager service in Audio190953 no longer matches the shared Playlist API. The playlist types have been unified: the display field is now `title`, the loader's file time is now `timestamp`, the loader reads a playlist with `read`, and the expander's result is built with `build`. The expander also no longer takes a category. The service needs to compile against this API again, with loading, staleness checks and default-playlist expansion behaving as before.

Right now this manager builds a `Playlist.PlaylistExpander` from `collapsed.id` and `collapsed.name`. It copies description, author, imageUrl and `category` onto the expander, and finishes with `expand(...).toPlaylist()`. When loading, it computes age from `loader.lastModified` and gets the playlist through `loader.toPlaylist(this)`. The sibling managers are moving to the same API: `title` in place of `name`, `timestamp`, `read`, `build`. So the cause is the renamed members in Playlist and its loader/expander, and this class has to follow.

I will rename each call site rather than add compatibility shims on Playlist. The other managers already use the new names directly, and the rest stay consistent that way. Dropping the `category` copy loses nothing observable here, because the expander no longer carries that field. Everything else stays as it is. The staleness rule is still `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, and the status is still set to STALE or FRESH. A test should pin down a few cases: a file with a timestamp 25 hours old and a one-day max age gives STALE; a timestamp in the future gives STALE; and an expanded default playlist keeps its title, description, author and imageUrl.